Widget instance limits are not enforced. The check on whether another instance can be created always says yes, and it crashes when the component is unknown. Removing an instance never lowers its count. Finding the instance ids for a widget can also miss matches. Creation should honour each widget's maximum instance count.

Today canCreateInstance reads info.max_instance_count before checking info for null, so an unknown ComponentName throws. Its ternary also ends in "? true : true", so it returns true no matter what cur_instance_count is. I'll fill max[0] only when info exists and return the real comparison, cur_instance_count < max_instance_count. The removal path checks mWidgetInstancedHashInfo.containsKey(id), but the block under that check is empty. The count never drops and the map entry stays. I'll get the WidgetInfo, decrement cur_instance_count, and remove the id.

The id lookup compares whole WidgetInfo objects with equals. That probably falls back to reference identity, or takes in mutable fields like the counts. I'll match on componentName so every instance of a widget is found. Callers of canCreateInstance now actually get false and need a look to make sure they handle it. Tests should cover a null lookup not throwing, refusal at the maximum, the count dropping after removal, and the id lookup returning every instance.